The core-instance wrapper setters for single values wrap their argument in a cast to `CoreInstance` even though the parameter is already that type. The stereotype setters do the same with `RichIterable`. These redundant casts add noise and trigger IDE/compiler warnings. They should go, with no change in behaviour.

In `FunctionExpressionCoreInstanceWrapper`, `_originalMilestonedPropertyCoreInstance` and `_funcCoreInstance` take a `CoreInstance value` and pass `(CoreInstance) value` to `Lists.immutable.with` before `setKeyValues`. The cast does nothing because the static type already matches. The same pattern repeats across the other wrappers, such as the tagged value, generic type, pair, set implementation and substitute store wrappers. The `_stereotypesCoreInstance` methods cast a `RichIterable<? extends CoreInstance>` to its own type inside `withAll`, which is also redundant.

Dropping the casts leaves type inference unchanged. `Lists.immutable.with(value)` still yields an immutable list of `CoreInstance`. The stereotype calls keep their explicit `<CoreInstance>` type witness, so `withAll` produces the same list type. No runtime behaviour changes. Compilation is the real check, and the existing wrapper tests should pass untouched. These wrappers are probably produced by a code generator, so I still need to check whether the template emits these casts; otherwise they would come back on regeneration.